The fragments and view holders that presize ArrayLists from an incoming Iterable each go through a helper class, jl.CollectionExtensions, and they call it under several different names: sizeOf, collectionSize, collectionSizeOrDefault, sizeOrDefault and itemCount. I want every one of these sites to use the standard Kotlin stdlib size-hint call with an explicit default. That gives one consistent, well-known behaviour and lets us stop depending on the helper.

Right now each list-wrapping site builds an ArrayList whose initial capacity comes from a jl.CollectionExtensions method. In this file that is sizeOf, called once on the first-page branch and once on the load-more branch. Other files call collectionSize, collectionSizeOrDefault, sizeOrDefault or itemCount for the same purpose. Having that many names for one size hint is confusing, and I would have to check each one to know whether it handles a non-Collection Iterable. The stdlib's CollectionsKt.collectionSizeOrDefault(iterable, 10) already does this job. It returns the collection's size when there is one, and the given default otherwise. So I am replacing each call with that and swapping the import.

The capacity is only a hint. The loops that wrap each Offers item in an OffersItem, and the replaceItems call, are untouched, so the order and contents of the lists stay the same. Besides the files I have already converted, I still need to search for any remaining jl.CollectionExtensions imports. If none are left, the helper can probably be dropped. A test should confirm that a page of offers still produces one OffersItem per offer in order, on both the first-page and the load-more paths.